Notes that come down from the server and upload-queue entries are carried by record classes whose fields have nothing to do with their contents. A note's question ID sits in "testIndex", its text in "creditName", and the favourite flag in "practiceIndex". This makes the sync and database code hard to read and easy to get wrong. Note and upload records should have types and fields named for what they hold.

Right now saveNoteRecord takes a PracticeRecord. Its testIndex is used to look up mainTestItem, and its creditName is the note text. NoteSyncManager fills that same type from the server's QuestionID, Favorite, Content and Time. The upload queue uses CreditRecord for a different purpose: recordId holds the question ID, dataBaseType the InfoTable kind (1 favourite, 2 note, 3 wrong set), credit the OperFlag, and dataBaseName the note text. Adding comments to those classes would not fix this. The classes also mean other things elsewhere, so renaming their fields in place would probably disturb unrelated callers.

Instead I will add two dedicated types. One holds a server note: question ID, favorite, note text, timestamp and user name. The other holds a row of the upload table: question ID, infoTable, operFlag, note text and test time. The ExamDao upload paths, the saveNoteRecord signature and javadoc, NoteSyncManager, and this favourites test all switch to the new types, and the behaviour stays the same. Any other callers of saveNoteRecord or saveUploadRecord still need a look. The test should keep pinning down the existing behaviour: a note saved through NoteRecord with question ID 7 still makes the favourites list behave as before.